When I change my nickname in a group from the group profile screen, the row and the rest of the screen show the new name, but other places that list group members still show the old one. The cached member data needs the new nickname so those places agree.

On a successful nickname change, onHttpSuccess shows a toast, sets the right text on sbGroupNickname, posts an event, and finally calls viewModel.updateCurrentUserName(groupId, content). Nothing touches GroupMemberManager, so its cached entry for the current user keeps the old nickname. That is probably why member lists and other readers of the cache stay stale until the members are fetched again.

The smallest fix is to also update that cache in the same success callback: GroupMemberManager.updateMemberNickname(groupId, AppUserManager.user!!.id, content), placed after the view model update. I will fix the comment so it says the cache is also updated last. I would not refetch the whole member list, because the server has already accepted content. The user id comes from AppUserManager.user with a non-null assertion, which takes for granted that someone is logged in while this screen is open. A test should check that after a successful call the cached member for the current user in groupId has the new nickname, and that after a failed call it does not.